Several activities compare the SDK level against bare integers such as 19, 21, 24 and 26. They also pass magic values to framework calls, for example 8 to setImportantForAutofill and -1, -1 to LinearLayout.LayoutParams. Readers must remember what each number means, and the Japanese and English comments are the only hint. Replace these literals with the framework's named constants so the intent is clear and lint-friendly. Behaviour must not change on any API level: every branch should be taken exactly as it is today.

The web view activity gates behaviour on a local sdkCode and on Build.VERSION.SDK_INT, always against raw numbers. It checks 19 before enabling WebView content debugging in DEBUG builds and 26 before creating the push channel and before the autofill handling on the root view. It checks 21 for the cookie removal paths, the String overload of the error handler and the drawable and elevation code in the menu. It checks 24 in the String overload of shouldOverrideUrlLoading. The autofill branch calls setImportantForAutofill(8), and only a comment says that 8 means NO_EXCLUDE_DESCENDANTS. Nothing is broken. The problem is that each number has to be decoded by hand.

The fix is a direct substitution with the constants that already exist in the framework. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. The literal 8 becomes View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons are identical. I keep each comparison operator and its operand order exactly as written, including the reversed forms like "26 <= sdkCode" and "21 <= Build.VERSION.SDK_INT". That way there is no chance of flipping a bound while tidying. The existing comments about API levels stay, since they still explain why each branch exists.

One alternative the code invites is folding these checks into a helper, or switching to compat classes such as ContextCompat.getDrawable. That would remove some branches entirely. It is a behavioural and dependency question, not a readability one, and it would mix two kinds of change. I keep this purely mechanical. I also leave sdkCode in place rather than replacing it with Build.VERSION.SDK_INT everywhere. Where sdkCode comes from still needs a look before anyone assumes the two are interchangeable.

The same literal habit appears elsewhere, so those files change too. PackageDetailActivity has the 21 and 24 guards around URL loading. MultiWindowActivity uses equality with 19 for its failingUrl retry, and that stays an equality check against KITKAT, not a range. TermsActivity2 compares a local version against 21 when loading tab icons. PushSettingActivity2 and OssLicenseActivity pass -1, -1 to LinearLayout.LayoutParams, which becomes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Each file that now names View or Build needs that import where it is missing. View is probably already imported in the web view activity, but I should confirm it compiles.

The edge cases sit exactly at the boundaries. A device on API 21 must still take the newer cookie path and skip the String error handler. API 24 must still return true from the String override without calling handleUrlLoading, so each navigation is not handled twice. API 26 must still get the push channel and the autofill setting, and only API 19 gets the failingUrl reload. Because the constant values match, these hold automatically, provided the operators stay untouched.

There is little to unit test, since the change has no new logic. A useful check is a small test asserting that the constants equal the numbers they replaced: KITKAT is 19, LOLLIPOP 21, N 24, O 26, and the autofill constant is 8. A test that MATCH_PARENT is -1 belongs with them. Beyond that, running lint should show fewer magic-number and inlined-API warnings, and a smoke run on one pre-21 and one post-26 emulator would confirm the branches still split the same way.